The MV controller halts background music through a MusicPlayer method name that no longer matches the player's stop API, which callers elsewhere now use as well. Starting an MV from either play entry point should still silence the music player before the MV activity opens, so audio never overlaps.

Right now both playList and the title-based play method in MVPlayController set source and needsFallback and then call MusicPlayer.getInstance().stopPlayback(). Only after that do they put "outJump" on playIntent and start the activity through BaseActivity.currentActivity. The stop call has to come before the launch, because otherwise the background music keeps going under the video. The music player's public stop method is being renamed to stop(), and every caller is moving with it: the record, playback, concert, radio and MV play activities, the controller views, and the MV search adapter. So this class needs the same rename at both call sites.

I'm keeping it to a plain rename and not adding an alias in MusicPlayer, so the codebase ends up with only one name. The ordering stays exactly as it is. A test should check that MusicPlayer.stop() runs before startActivity in both methods, and that the "outJump" extra is still set. It's also worth confirming that stop() behaves the same as the old method did when nothing is playing.